In the child turn-out detail list, the morning roll-call column sometimes shows the "unchecked" symbol in green. This happens after scrolling, when a row that was checked gets reused for an unchecked day. An unchecked morning entry should always look like the layout's normal text, so teachers can trust the colours when they scan attendance.

In getView, the adapter reuses convertView through the ViewHolder pattern. When the morning entry is checked, it sets the text and calls setTextColor(0xff00ff00) on morTv. The else branch only sets the text to symbol_uncheck and never resets the colour. A recycled view that was last bound to a checked row keeps its green colour, so unchecked rows show up green depending on scroll position. Only the morning column's branches are relevant to this task. The lunch and evening columns probably need the same check, but I'm keeping this change to the morning column.

I could hardcode a colour in the else branch, but then it could drift from whatever the layout or theme defines. Instead, when the holder is first created, I'll capture morTv.getTextColors() into a new ColorStateList field on the ViewHolder. At that point the view is fresh and hasn't been recoloured. The unchecked branch then restores that list, which also keeps any state-dependent colours. The capture has to happen only in the creation path, never on reuse, because by then the colour may already be green. A test should bind a checked row, then rebind the same view to an unchecked row, and assert the morning text colour matches the inflated default.